On the main screen, when the user-info header or a pager page has its view built again (for example after returning from the back stack), the new view stays empty. The teacher's name, classes and the page's grid cells should appear again, as on first open.

In UserInfoFragment, onViewCreated looks up the avatar, name, classes, loading bar, arrow and container views only while mAvatarView is null. After a detach and attach, a fresh view hierarchy is created, but the fields still point to the old views. Later updates write into those old views, and the new header stays blank. I could clear the references in onDestroyView, but looking them up on every onViewCreated call is simpler and matches how muser_info is already rebound. The second pager page probably caches its views in the same way; it needs a look and the same treatment.

The test should reproduce a back-stack return without any navigation. I get the fragment manager and take the fragment at R.id.main_user_info, plus the pager fragment tagged "android:switcher:" + R.id.pager + ":1". For each one I detach, execute pending transactions, attach and execute again; after both, I idle. The test then checks that the header contains "王老师" and "一年级(1)班", and that the cells of tab 1 equal the expected values from the first pass.